The typed request builder our image loading goes through, along with its options and manager companions, cannot be used as things stand. Its overrides carry short, unclear names such as r0, d, l, E0 and S instead of Glide's public API names. They therefore do not line up with Glide's RequestBuilder, and callers cannot chain addListener, centerCrop, error, placeholder, load, transform and the rest while keeping the typed GlideRequest return. I want these classes to build against the real Glide library and expose the standard method names with narrowed return types, so that new code such as the picture selector's image engine can rely on them.

Right now GlideRequest overrides a run of methods named r0, d, l, m, E0, F0, H0, S, T, U, V, Z, a0, j0, l0, p0 and q0. Each one calls the same-named super method and casts the result to GlideRequest. The exception is S, which calls super, throws the result away, returns this and has no @CheckResult. Every one of them is marked @Override, so each needs a matching method in RequestBuilder. Against Glide's RequestBuilder, which uses descriptive names, those methods do not exist. The class therefore cannot compile, and even if it did, callers using the real names would get a plain RequestBuilder back and lose the typed chain.

The fix is to rename each override to the Glide method it stands for and to make the super call match. I prefer that to deleting the overrides: deletion would compile, but it would remove the narrowed return types, which are the whole reason the class exists. Keeping the short names and adding new methods beside them would also fail, because @Override would still reject the short ones. I work out the mapping from the parameter types and the surrounding comments. The no-arg d becomes centerCrop. The overloads l(int) and m(Drawable) become error, and Z(int) and a0(Drawable) become placeholder. F0(Drawable) and H0(Object) become load. l0 with a single Transformation<Bitmap> and p0 with the varargs form both become transform. j0(boolean) becomes skipMemoryCache, q0(boolean) becomes useAnimationPool, and T, U and V become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. S becomes lock, and it keeps its odd shape of returning this without @CheckResult.

The delicate pair is the two methods that take a RequestListener. I map r0, whose comment explains the unchecked cast of an added listener, to addListener, and E0 to listener. The two behave differently: one appends to the existing listeners and the other replaces them. So I want to confirm this against the superclass rather than guess. Swapping them would still compile and would silently change how callbacks behave.

The comments that name the old methods have to follow the rename. The remark about d() and the other short-named overrides, and the reference to GlideOptions.S(), should use centerCrop() and GlideOptions.lock(). The same renaming is needed in GlideOptions, for dontAnimate, error, fitCenter, lock, the optional transforms, placeholder, skipMemoryCache and the rest. GlideRequests also has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in its constructor, and build requests from this.glide and this.context. The parts of this file I am not touching directly probably contain more overrides with short names, and they still need a look so that none are left behind.

Overloads are worth care. The error and placeholder pairs, and load(Drawable) beside load(Object), must keep their parameter types so that overload resolution stays the same as Glide's. The transform overloads must stay distinct: one takes a single Transformation and the other takes varargs. Call sites that pass a bare null to load could become ambiguous among Glide's several load overloads, so any such call probably needs a look.

A test should first prove that the module compiles against the real Glide. Beyond that, it should check that chained calls such as Glide.with(context).asBitmap().load(url) and placeholder(...).error(...).centerCrop() keep GlideRequest as their static type. It should confirm that lock returns the very same instance. Finally, it should show that addListener adds to the registered listeners while listener replaces them, so that a mix-up between the two would be caught.